On the current-work and finished-work list screens, a server reply that is not JSON or has no "results" array leaves the progress dialog spinning forever, with no message to the user. Failed requests also leave the dialog open. Users should see the dialog close and get a clear error toast.

In both Currentwork and Finish_list, the onSuccess handler parses the body into a JSONObject and calls getJSONArray("results") before pDialog.hide(). Any JSONException, for example from an empty body, is only printed, so the dialog never closes. The onFailure handler shows a toast and finishes the activity, but it never touches pDialog. The fix is to call pDialog.dismiss() in the catch block and show a "Something went wrong at server end" toast through the application context, matching how the failure path builds its toasts. I use dismiss rather than hide there because the screen has nothing more to show. I also dismiss at the top of onFailure so the dialog does not outlive the finishing activity. The code comments describing the old stuck-dialog behaviour need updating in both files.

Tests should write an empty cwork.json and fwork.json, open each screen, wait for a toast, and check its text and that ShadowDialog.getLatestDialog() is no longer showing. ShadowToast is reset between the two screens. The existing 404 test should also check that the dialog is closed.